The default shop list screen misbehaves when data is missing or a load fails. If the group list comes back empty, the loading spinner never goes away. If the shop list response is missing, the screen can crash while filling in recent shops or loading later pages. Retrying after an error can leave stale headers and footers behind. Pull-to-refresh keeps old cards and the recommendation paging state around. Each of these cases should leave the list in a clean, consistent state without crashing.

Right now `handleGroupList` simply returns when `groupListResponse` is null, so `loadingLayout` stays in its loading state forever. The null case has to call `showNormal()` first. In the first-page path, `setRecentShops(shopListResponse.oftenBrowseShopList)` dereferences a response that can be null. Passing null through is the smaller fix, though `setRecentShops` still needs a look to confirm it tolerates null. For later pages, the code goes straight to finding the `viewMoreCard` index and inserting shops. With no response or no `shopList`, I should only call `refreshViewMoreCard()` so the card leaves its loading look, then return. I won't touch the adapter data in that case.

The retry listener on `errorLayout` calls `loadShopList(groupListResponse)` again. But headers and footers from the failed attempt, including the error footer, stay on `recyclerView`. Clearing all head and foot views before reloading, then calling `addWeexHeader()` again, rebuilds the list the way a fresh load does. I put `addWeexHeader()` after the load call, matching how the header is set up elsewhere. I should check that it doesn't double-add when a header already exists.

`onPullDownToRefresh` resets only `shopPage`. `recommendPage` keeps its old value, the adapter still holds old cards, and pull-up may already be closed after the last page. Resetting `recommendPage` to 1, clearing the adapter with an empty `ArrayList<ShopCard>` and reopening pull-up makes a refresh behave like a first load. Tests should pin down four things. A null group response hides the loader. A null shop response on page one and on page two doesn't crash. Repeated retries leave one Weex header. A refresh after paging starts recommendations at page 1 with an empty list.